The fragment injector still uses opaque method names and types, such as a() returning m8.a_2.c_2, plus a set of per-screen empty inject methods. None of these line up with the Hilt-style names the activity-retained and singleton components now use, so the injector no longer fits its base class. Separately, the installation screen never receives the object that schedules its notification work, so that dependency is left unset. The injector should match the current component contracts, and every screen should get all of its dependencies, including the installation screen's notification scheduler.

Right now FragmentInjector overrides a() and returns m8.a_2.c_2 by forwarding to activityRetainedComponent.a(). The retained component now exposes getHiltInternalFactoryFactory(), which returns a DefaultViewModelFactories.InternalFactoryFactory, and fragmentComponentBuilder(). Its old a() is gone, so that forward no longer resolves. The injector also has one empty override per screen with no fields (injectConfirmDialog, injectInfoDialog, injectProgressDialog, injectMainFragment, injectRewardFragment, injectAgeDialog), and typed overrides under screen-specific names like injectDialog and injectModsFragment. I'll rename the factory method to getHiltInternalFactoryFactory and keep it a pure delegate. That way fragments still see the same nine view-model keys and the same ViewModelComponentImpl wiring that the retained component builds.

The per-screen names have to become overloads that match what FragmentComponentBase declares now. Java can't hold several no-argument methods called inject(), so the empty ones collapse into one inject(). The base probably declares it once, and I still need to confirm that. NextDialog, PrinoLiaFragment and ModsFragment become inject(X) overloads. InstallationFragment goes under injectFragment instead. That name is unclear to me, but the override has to match whatever the base declares, so I'll take it from there rather than force it into the inject family. StartFragment's NavWithAd now goes into a field named tracker. The fragment class needs a look to confirm that field exists and has the NavWithAd type.

The real gap is InstallationFragment. It gets navWithAd and nativeAdHandler, but nothing sets its notificationWorkerManager. I'll construct one here from the application context, taken from ApplicationContextModule_ProvideContextFactory.provideContext on singletonComponent.applicationModule, plus modsRepository.get() and preferences.get(). That is the same recipe ViewModelMapComponent.notificationWorkerManager() uses. I considered reaching into the view-model component to reuse that helper, but it lives in a different scope and needs a SavedStateHandle, so building it directly from the singleton providers is simpler. The result is that each injection gets a fresh manager, the same as each screen getting its own NavWithAd.

Other files move along with this one. The singleton component already uses javax Provider and ApplicationContextModule. InstallationFragment must declare the field, and FragmentComponentBase must declare the renamed abstract methods. Tests should check that injecting InstallationFragment leaves a non-null notificationWorkerManager and a distinct NavWithAd on each call. They should also check that getHiltInternalFactoryFactory on the fragment component returns what the retained component produces. Finally, they should check that ModsFragment and NextDialog still receive their existing fields after the rename.